Series removal in SeriesEncoder and the order and position line bookkeeping in MainChartTrading synchronize on the shape renderer's lock. These critical sections should share one lock owned by the chart legend instead. That keeps series view teardown, legend updates and trading line access consistent under a single lock that the legend owns.

Right now both series-removal paths in SeriesEncoder take the shape renderer's lock around removeSeriesView, updateMaxBars and updateLegend. This happens only when index is non-null, meaning the series was active. MainChartTrading uses the same renderer lock in syncLines, getOrderData, getActiveOrderLines, getPositionLineList and getPositionData. The legend is updated inside the encoder's regions, so I want the lock to come from the legend: context.getLegend().getLock() in the encoder, and chart.getLegend().getLock() on the trading side.

Every site that shares these critical sections has to move together. If one site keeps the renderer lock, the trading line maps and the series views would be guarded by two different monitors. The other sites that still lock the renderer need a look across the project. getLegend() must return a non-null legend whenever these methods can run, which I still need to confirm. The comment above the first block still says "shape renderer's lock" and should be updated. A test should run concurrent series removal and syncLines calls and check that getOrderData and getPositionData return consistent snapshots. It should also check that listeners are still notified only after the lock is released.